When the restaurant page's app bar is collapsed, the info bar stays visible and gets in the way of the collapsed toolbar's search bar. Collapsing should hide the info bar so the search bar is clear, and expanding should bring it back. The exception is when the search is open: dragging the bar open again should keep the search field showing and the info bar hidden.

Today onToolbarCollapsed only makes toolbarRestaurant visible, and onToolbarExpanded only makes it invisible. Neither touches resInfoBar, so the info bar stays on screen in the collapsed state and crowds the search bar. I'll hide resInfoBar's root on collapse. On expand I'll show it again, but only when navigationActions is non-null, so an info bar with no buttons yet stays gone. The open-search case relies on shouldRestoreExpandedToolbar, which always returns true today. I'll make it return !shouldHideResInfoBar(), so that while the search is open the page keeps the collapsed toolbar's field and doesn't restore the expanded header. I still need to check that shouldHideResInfoBar really covers the open-search state.

The test in this file should collapse the bar and check that the info bar isn't shown, then expand it and check that the info bar is back. Next it should collapse again and tap searchBar, which should record searchSource as "toolbar". Finally it should expand and check that the search field is still shown while the info bar stays hidden. The test waits a couple of seconds first so the page's setup has settled before the bar is collapsed.